ReprocessTask carries leftover noise in how it gathers reprocessing results. A single-use local holds each product type's results, and the legacy reprocessor's output gets an explicit list cast. The code should read directly, with exactly the same results and error handling.

Today, for each product type, ReprocessTask calls reprocessPurchases(skuType) into a local fromSkuType only to pass it straight to results.addAll. The legacy step casts the output of createLegacyReprocessor().createTask().call() to List<IapPurchaseResult> before appending it. Neither adds meaning. I fold the per-type call into addAll and drop the cast. I still need to confirm that the legacy task's call() already returns a list of IapPurchaseResult, so the unchecked cast is only clutter. If it doesn't, dropping the cast won't compile and the type has to be fixed at its source instead. The same tidying is going into GoogleTask, HttpLoggingClient and IapProductExtension.

Behaviour must not move. An IapException from one product type is still swallowed and adds no result entry. The legacy results still come after the queried in-app purchases. A legacy IapException is still logged and turned into an IapPurchaseResult carrying the error. Existing tests covering ordering, one type failing while the other succeeds, and legacy failure should pass unchanged.